The Robolectric UI tests leave screens open after they finish. Activities and fragments started by one test probably carry over into the next test, so results can depend on test order. Each test class should leave no open screens behind once each test ends.

UserProfileTest, like the other Robolectric UI test classes, has no teardown step. Helpers such as openProfile log the viewer in and start activities, and those screens stay open once a test returns. If the app keeps some record of open screens across tests, the next test probably starts on top of them, and that can make tests pass or fail depending on their order. I plan to add a JUnit @After method to every such class that calls com.caldelia.sheban.Screens.closeAll(). I am not cleaning up inside each test or each helper, because one per-class hook still runs when an assertion fails partway through.

The fully qualified call keeps each class's imports alone, apart from org.junit.After. Classes that already have a @Before method get the new method at the top of the class body, ahead of their fields and that @Before method. Screens.closeAll itself still needs a look: it should finish every open activity and be safe to call when nothing is open. A good check is to run two of these tests in sequence and confirm that the second one starts with no screens left over from the first.